The Mekanism QIO integration does not compile against the newer Minecraft/NeoForge version the mod is moving to. It still uses the old resource location class, the old direction property type, the old saved-data factory API and NBT getters that no longer exist, and it reads the level's client-side flag as a field. The integration should build and behave as it does now on the new version. In particular, existing worlds must keep the stable QIO frequency numbering they have saved under "singulo_android_qio_frequencies", so androids keep pointing at the same frequencies.

Right now MekanismQio gives each QIO frequency a stable integer id through FrequencyIds, a SavedData kept in the overworld's data storage. It is built from a Factory made of FrequencyIds::new and FrequencyIds::load and looked up with computeIfAbsent(FACTORY, "singulo_android_qio_frequencies"). save() overrides SavedData's save(CompoundTag, Provider) and writes the keys as a ListTag of strings under "frequencies". load() reads them back with getList("frequencies", Tag.TAG_STRING), and each key gets its list position plus one as its id, which must match what id() hands out. Apart from that, the class names the dashboard with ResourceLocation, finds a block's "facing" property by checking for DirectionProperty, and passes level.isClientSide as a field.

All of these break on the target version. ResourceLocation is now Identifier. DirectionProperty has become a general EnumProperty over Direction. isClientSide is a method. SavedData now registers through a SavedDataType, which carries its own id, and computeIfAbsent takes only that type. The new NBT API also swaps getList with a tag type for getListOrEmpty, and getString(i) for getStringOr(i, default).

For saved data I could write a Codec for FrequencyIds. That would change how the data is serialised, though, and I want the existing "frequencies" list to keep loading exactly as it does. Several block entities in this migration already use compat helpers such as LegacyBlockEntity, so I'll take the same approach here. A LegacySavedDataTypes.create in the compat package will take the id plus new, load and save functions and build the SavedDataType from them. save() then stops being an override and becomes a package-private method handed to that helper. The id string stays "singulo_android_qio_frequencies", so the file on disk is unchanged. I still need to check that the helper passes the registry lookup through and marks the data dirty the same way as before.

The facing lookup now has to confirm that a property is an EnumProperty whose getValueClass() is Direction.class and whose name is "facing" before it casts the value to Direction. Without the value-class check, some other enum property that happens to be named "facing" would cause a ClassCastException. getListOrEmpty returns an empty list if the key is missing or has the wrong type, so a fresh or damaged entry gives an empty map instead of failing. getStringOr(i, "") would give an empty key for an entry that isn't a string. That can't happen with data we wrote ourselves, but the position-plus-one numbering stays intact either way, which is what matters for matching id(). The Tag import may now be unused and can probably go.

Outside this file, the compat helper class itself needs to exist. Other saved data and block entities get the same migration, and any caller that uses the old factory path needs checking.

A test should save a FrequencyIds with a few frequencies, load it back through the new type, and check that every key keeps its id. It should also load a tag with no "frequencies" entry and get an empty result. For facing(), one test should cover a state with a Direction "facing" property and another a state without one, which should return null.